The seat-choosing screen's tests leave gaps. The prepay test checks only the section and seat sent, not what the order is stored at. The chips for picked seats, with their close crosses, are never exercised. The 改签 popup's confirm is pressed by a direct call, which skips hit-testing, so a covered or unlaid-out button would still pass. The tests should catch a wrong stored total, a cross that fails to drop its seat, and a confirm that a real finger could not reach. These are the places where a rider is charged or loses a seat.

Today the helper that builds the pick-up and set-down fences gives both ends the same point, 31.23 and 121.47, whether start is true or not. Only the fence id differs. That is fine while nothing depends on where each end lies. Once I assert the stored amount, it probably matters: the comment I want to write says ¥1.00 to pick up and ¥1.00 to set down, and those fees likely depend on each end sitting near its own park. So the end fence should get its own point, 31.82 and 120.946, while the start keeps the old one.

In the prepay test I read the order back from server.store under "travelOrders" by arrangeNo. I check orderBizVo's orderTotalAmount equals 6800, which is the seat's 68.00 less 2.00 off plus the two 1.00 fees. That pins the stored total to what the app asked for, not merely to what it sent. I considered asserting on the request body instead. But the stored record is what the rider is later charged and refunded against, so it is the better anchor.

For the chips I add a test that opens the seats and touches two seats in rv_seat, children 3 and 6. Each row is a seat, its label, then a seat, so those children are seats 3 and 5. Then it touches the close view on the second chip in rv_select_seat. After that one chip should remain and its name should read "3号座". That shows the cross removes its own seat and not another one. It also assumes the chips keep the order the seats were picked in.

In the 改签 test, the popup's sure button is pressed with performClick. That bypasses hit-testing, so I switch it to touch, as the confirm in the refund-cost test also does. A real touch needs a laid-out screen of a known size, so both the rebook test and the new chip test run with the w360dp-h640dp qualifiers. Without them, touch may land on nothing and fail for reasons unrelated to the app.